The effect preview item hard-codes the 600×430 landscape image size and checks the low-memory device type with a bare 2. The same magic numbers appear in other screens, such as where the main canvas is sized and where the save format is chosen. They should be replaced by named values that are shared across the app, so that changing the image size or memory category in one place stays consistent everywhere.

In EffectListItem the source bitmap is loaded with getScaledBitmapFromRealPath at 600 and 430 divided by PhotoidContext.scaleFactor. The mask is rescaled only when PhotoidContext.memoryType equals 2. MainActivity sizes the MainView canvas with the same 600/430 pair, and MainView picks JPEG on memoryType 2. If anyone changes one copy of these literals, the preview and the canvas drift apart without any warning. Readers also have to guess what "2" means. I'm putting named constants on PhotoidContext for the landscape width, the landscape height and the low-memory type, and using them here and at the matching sites, instead of writing a local constant per file. The nearby comment that works through the 600x430 case (side 418) still reads correctly, as long as the constants keep those values.

The values must stay exactly the same: width 600, height 430, low memory 2. The (int) casts of the divided results must also stay, so that truncation still happens the same way. The width and height constants probably need to be numeric in a way that keeps the division floating-point where it is today. A float type works for MainActivity's 600.0F form, and in EffectListItem it gives the same truncated result as before. A test should confirm that the preview and the main view both get the same dimensions for a given scaleFactor, and that the mask is rescaled only on low-memory devices.